In the profile settings screen, the local holding the email section's heading text is named emailCopiedLabel. The name suggests a "copied" confirmation message, but the value is the plain email heading from settings_profile_email. The name should say what the value is, so readers don't misread the clipboard code.

In ProfileSettingsScreenContent I resolve stringResource(R.string.settings_profile_email) once and use it in two places. It is the text of the section heading Text, and it is the label argument to ClipData.newPlainText when the raw email goes to the clipboard. The comment above it already says it is shared by the heading and the clipboard label. The name emailCopiedLabel suggests a toast-style "email copied" string, which it is not. A later reader could easily swap in the wrong resource or add a duplicate because of that. I'll rename it to emailLabel. Splitting it into two separate lookups is not worth it, since the comment deliberately keeps a single resolution.

This is a rename only. The resource, the heading text and the clip label stay the same. I only need to update the two usages inside this function. Other changes in the project are separate, and nothing outside this scope can reference a local. No new test is needed. Existing UI tests that check the heading text or the clipboard contents should still pass unchanged.